Many click listeners across the app set their 500 ms debounce window as a literal 500 or 500L at each call site. Tuning the tap-debounce interval means editing every screen by hand, and it is easy to miss one. The app should have one shared interval that every debounced control follows.

In VideoShareGuideComponent, clRoot gets a ClickDebounceListener built with 500L. The comment says a tap within 500 ms of the last accepted one is ignored. The same magic number appears in PostRecommendDialog, CommentManager, ShareAdapter, ShareDialog, VideoLockedComponent, FeedRecommendAdapter, ShortVideoCacheAdapter and VideoRecommendComponent. Some of those pass an Int 500 and others a Long 500L. I want one named value, MIN_CLICK_DELAY_TIME in com.evroren.app.utils, and every site should read it. I am choosing a plain shared constant over changing each listener's signature or adding a default parameter, because the listener classes differ and each still takes the interval explicitly.

The constant needs a type the listener constructors accept. The call sites that now pass an Int 500 probably take a Long, so I still need to check each listener's parameter type. Behaviour should stay identical as long as the constant equals 500 ms. A test should pin that a second tap inside the window is dropped and that a tap after the window goes through.